The brand view model now keeps its brand list, index-bar letters and load state private and exposes them only through accessor calls. The brand screen still reads them as properties and no longer builds. It must compile and behave exactly as before.

BrandActivity calls requestBrandList and then observes three LiveData values on the view model. The brand list shows the empty view when it is empty. The index-bar letters go to the SideIndexBar. The load state switches between SUCCESS and ERROR. It reads all three through property syntax: brandDataList, indexBarList and stateLiveData. In the reworked BrandViewModel those are now private vals reached through getBrandDataList, getIndexBarList and getStateLiveData, so property access no longer resolves. I could make the vals public again instead. But CouponDetailActivity is moving to the same getter style for its view model, so I follow the accessors and keep the view model's surface as it is.

This only changes how the activity reaches the LiveData. The observers keep their bodies. An empty list still takes the empty path and hides the index bar. A SUCCESS with null data still counts as empty. Any status other than SUCCESS or ERROR still leaves the view alone. The view model posts the state before grouping the list, so an empty response still ends on the empty view. A test should pin down four cases: a populated list with its index letters, an empty list showing the empty view, a SUCCESS with null data treated as empty, and an ERROR status reaching the error branch.